The response check in BlushReplyPresenter compares server codes against bare numbers (-1 for not logged in, 0 for success). These magic values are hard to read and could drift from the project's shared result-code definitions. The check should use the named codes the rest of the app relies on, with no change in behaviour.

In the observer, the presenter parses the raw response into a BaseResp with Gson and branches on getCode(). A code of -1 throws NotLoginException. Any other non-zero code throws BaseException. A zero code with a null result throws NotDataException. The comment above says these throws reach onError through RxJava's wrapping. The literals -1 and 0 are repeated, and the inner zero check is even redundant after the else-if. I want to switch them to ResultCode.NOTLOGINCODE and ResultCode.SUCCESS from net.caldetia.pro.common, so the meaning lives in one place. I still need to confirm those constants hold -1 and 0. If they differ, the login and success branches would change behaviour.

I'm leaving the branching structure and the exception types exactly as they are, because this is a readability pass and not a logic change. I'm doing the same thing elsewhere, replacing SDK numbers with Build.VERSION_CODES constants and the picture menu id with ITEM_PICTURE. A test should feed JSON with code -1, a non-zero error code, 0 with a null result, and 0 with data, and check that each gives the same outcome as before.